Calling playAd with an ad type of 0 currently shows the app wall instead of an interstitial, because "more games" and "play ad" share one message path. "More games" should always open the app wall. A playAd request with type 0 should fall through to the interstitial/video fallback like other non-wall types.

Right now the handler's case 1 serves both playAd and moreGame. It shows the video for AdUnitType_Vedio. It shows wallAd when arg1 is AdUnitType_Appwall.ordinal() or when arg1 is 0. Everything else tries the adx and then the admob interstitial. The "or 0" exists only so moreGame can reach the wall. As a side effect, a playAd with ordinal 0 (probably AdUnitType_Null) also opens the wall. Keeping that special value overloaded inside one case is fragile, so I'll give moreGame its own message, case 11, which just calls wallAd.show(). Case 1 will then go to the wall only on the explicit Appwall type.

The native side that sends moreGame has to post what=11 instead of what 1 with arg1 0. That sender still needs a look. The test should call moreGame, then playAd with AdUnitType_Null, and assert the "showAppwall asked for slot 3130" log appears exactly once.